A join link with no invite segment but with a query string, such as `nibi://join?next=/home`, is not refused as malformed the way a bare `nibi://join` is. A slash inside the query or fragment should not count as a path separator, so such links are consistently rejected.

Right now `NibiLinks.parse` strips the scheme prefix and takes `rest.indexOf('/')` over everything that follows, query and fragment included. For `nibi://join?next=/home` it finds the slash inside `next=/home`. The no-slash branch, which treats a bare `join` host as malformed, is skipped, and the link probably goes down the path-segment branch with a garbled host and segment. A slash in a query value or fragment is not a path separator and should not be read as one.

My fix is to look for the slash only in the part of `rest` before the first `?` and then before the first `#`. Because that part is a prefix of `rest`, the index still lines up with `rest` for any later substring work, so nothing else in `parse` needs to change. Cutting at both delimiters also covers the fragment case. I am adding `nibi://join?next=/home` to the malformed-links test so that a query with a slash on a bare join host yields `Parsed.Malformed`, the same as plain `nibi://join`.